The Waiver Musataha application details screen no longer fits the shared application-details contract. The contract now exposes terminator and initiator state as calls, takes an event-typed LiveData for the Etisalat banner and field clicks, and passes a payment-receipt flag instead of a refresh flag when loading. The shared success-screen fields, hint field and name extension have also changed. The controller should match all of these again. It should keep its terminator and initiator rules, and it should load its details the way the other detail screens do, so they stay consistent.

Right now the controller declares `isTerminator` and `isInitiator` as properties. `isTerminator` starts true only for the return and reject steps, and `setTerminator()` can force it true. `isInitiator` is copied once from it at construction. `loadApplicationDetails` takes an `isRefresh` flag. It fetches the application and its documents in parallel, then fetches the property and the registration fee one after the other. After that it writes `applicationDetails`, `documents`, `applicationNumber` and `screenData` itself in a `map` step, having already written `propertyId` in the `flatMapConcat` step. Most of those state properties have private setters.

The shared `ApplicationDetailsController` has moved on. Terminator and initiator are now functions, and `onEtisalatBannerClick` takes a `MutableLiveData<ApplicationDetailsEvent>`. `onApplicationFieldClicked` takes a `MutableLiveData<*>` and returns a `Pair<*, *>?`, and loading receives `hasPaymentReceipt`. `SuccessScreenFields` now names its parameters `titleSuccessMessage`, `descSuccessMessage` and `fields`. The `name` extension is now `getName()`. `HintField` wants a non-null string and a `HintType` where this code passes nulls. So this class has to follow each of those signatures, and for the fee panel I give it an empty string and `HintType.INFO`.

I keep the terminator semantics exactly as they are. I add a private `terminator` and a private `initiator`, and the initiator is captured from the terminator at construction. `isTerminator()` and `isInitiator()` simply return them, and `setTerminator()` flips only `terminator`. A later `setTerminator()` therefore still leaves `isInitiator()` unchanged, as the existing comments promise. `allowEdit` stays fixed from the step.

For loading, I could patch the hand-written chain, but that would keep this screen out of step with the others. Instead I hand the work to the shared `LoadApplicationDetailsFlow`, passing it this controller, the history steps and the task. That helper updates the controller on each success, so the private setters on `commonApplicationDetails`, `allowApplicationCancel`, `applicationNumber`, `propertyId`, `showHappinessMeterDialog`, `screenData` and the progress and step statuses have to go. `applicationID` becomes `internal`, because the module-level loaders probably read it. The order of fetches changes. The application and its registration fee now load together and are joined by `combineApplicationAndRegistrationFee`. Then `applicationDetailsFlow` fetches the property and the documents. The combine helper now accepts a nullable fee, which probably means a missing fee no longer blocks the details. I still need to check how a failed fee call surfaces. The `map` import is no longer needed.

There are a few edge cases. The fee must still be looked up by the current `applicationID` after `setApplicationID`, not by the constructor id. I need to confirm that in the helper. `propertyId` and `applicationNumber` must still be set before observers see the emission, and `screenData` must hold the same pair that is emitted. The old `toReview` builder has to remain reachable from the shared flow. Callers that pass `isRefresh` positionally will now be passing a receipt flag, so their call sites probably need a look.

Tests should pin down the following. A non-return step starts with both flags false. After `setTerminator()` only `isTerminator()` is true. A return or reject step starts with both true and with `allowEdit` set. Loading should populate `applicationNumber`, `propertyId` and `screenData` and emit the same review pair. Loading should use a replaced `applicationID` for every fetch. The success fields should carry the title, message and fields under the new names. The fee panel hint should be built with an empty title and `INFO` type.